The map's figure-tap listener still reads the map view model through its old state and creator accessors, while the rest of the map screen has moved to the figure-creation state flow. Taps during manual track creation should keep adding points in free-tap mode and otherwise refresh the marking buttons. While splitting a track, a tap should clear the title.

Right now the listener checks `mapViewModel.currentState.value` against `VmState.CreateTrack` and `VmState.NoSelectionState`, and it reaches the creator through `currentCreator`. The other map code now branches on `figureCreationState`. `MapFragment` checks it against `CreateTrack` and `GpsRecordingState`, and `MapFragmentAction` sets it to `OverviewState`. So this listener is probably reading a state holder that nothing drives any more. I'll switch it to `figureCreationState`, match the top-level `CreateTrack` type, and take the creator from `figureCreator`. The free-tap logic stays the same. A short tap in `MarkingMode.FREE_TAP` calls `addPoint(p, frag.mapController!!, false)` and logs `TrackEditAction.FreeTap`. A long press, or any other mode, calls `updateMarkingButtons`.

The second branch is a real behaviour choice and not a rename. The title now clears only while in `SplitState`, not in a no-selection state. That fits the split toolbar, which shows its own fixed title. The `!!` on `mapController` stays as it is. Tests should cover three cases. In `CreateTrack` with free-tap, a short tap adds one point. A long press adds nothing and refreshes the buttons. In `SplitState`, a tap sets `title` to an empty string. I also need to check that no remaining callers still use the `VmState` imports.